When the contact-us action builds its message and reading the company name from the live interview fails, the database cursor is never closed and is leaked on every tap. The cursor should be released whether the lookup works or throws, as the connector already is.

Right now the click handler opens a DatabaseConnector, gets a Cursor from getLiveInterview(), moves to the first row and reads the "company" column. The only call to cursor.close() sits at the end of the try block. If moveToFirst finds no row, or getColumnIndexOrThrow throws, control jumps to the catch that swallows the exception, and close is skipped. The finally block closes only the connector. Since a missing live interview is an expected case that is meant to just leave the company line out, the leak happens in normal use, not only on rare errors.

I'll declare the cursor as a try-with-resources resource and drop the manual close. I could add cursor.close() to the finally instead, but then the cursor would have to be declared outside the try and null-checked. Try-with-resources keeps that tidy, and Cursor is Closeable. The existing catch still swallows failures, including any from getLiveInterview itself. The finally still closes the connector. The comment needs to say the cursor is closed too. HelpCenterActivity has the same company lookup and should get the same fix.